The chart layout code builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. That hides whether a view is meant to fill its parent or wrap its content. We want these sizes to read clearly in DrataNiaChartFragment, and in the related earning chart, without changing how anything lays out. Then anyone maintaining the chart code can see the intent at a glance.

In DrataNiaChartFragment the dotted divider added to horizontalDottedBarsOverBarChart gets LayoutParams built with a width of -1. The BusyHourTimeStampView added to chartLineContainer gets a height of -2. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the divider spans the container and the timestamp sizes its height to its content. The code is correct but opaque. A reader has to remember the sentinel values, and a stray -1 beside pixel sizes like dividerHeight or barChart.maxValue could easily be taken for a real dimension. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which are the same integers, so the behaviour is the same.

I'm not adding any local helpers or constants. The framework names already say exactly what is meant. EarningChart has the same pattern: a column height of -1 with a comment explaining it. Switching that to LayoutParams.MATCH_PARENT lets the comment just state the intent. The other numeric arguments, such as dividerHeight, maxIncrementsSpace and barChart.maxValue, are real pixel values and stay as they are. The rest of the project probably has more raw -1/-2 uses that are still worth a look. No behaviour test is needed beyond checking that the charts render the same, since the values don't change.